The comp-off approval detail screen crashes when the server response omits the worked date, the from/to dates, or the comp-off reason. A missing value should be handled the way an empty or malformed one already is. The affected field stays blank or its row is hidden, and the rest of the screen keeps filling in, so approvers can still review and act on the request.

In the response handler, each date block wraps its parsing in a try that catches only ParseException. The worked date goes through sdf.parse and LanvitiaConstant.commonDateFormat. The from and to dates build an HTML string with a superscript suffix. A badly formatted string is caught, but a null string probably makes the parse throw NullPointerException, which escapes the catch and crashes the activity. The reason check calls getCompoffReason().equals("") directly, so a null reason crashes there too.

I'll widen the three existing catches to ParseException | NullPointerException. That keeps the current behaviour: the one text view stays unset and the later fields still populate. I'll also add an explicit null check before the reason comparison, so a null reason takes the same branch as an empty one and hides ll_compoff_reason. Catching NPE is blunt, but each try block is small and already acts as a per-field guard. Separate null checks around every date call would spread the same logic across three places. A test should feed a response with a null worked date, null from/to dates and a null reason, and check that the screen opens, the reason row is hidden, and the reject button listener is still attached.